The ad accessor subclasses have drifted apart. Each one names its overrides of the shared base class differently: the handler-map builder, the class lookup and the version getter all carry different names from class to class. AdColonyBridge also still points at a nested forwarder class instead of the standalone AdColonyInterstitialForwarder. The code does not compile as a whole. Every accessor needs to use the same override names and the real forwarder type, so the project builds again.

Right now AdColonyBridge overrides `createFactoryMap()` and `findClass(String)`, and it refers to `AdColonyHooks.AdColonyInterstitialForwarder` in four places: the factory method's return type, its local variable type, its constructor call, and case 13 of the class lookup. The other accessors each use their own names, such as `createMap`, `buildClassMap`, `getFactoryMap`, `createActivityClassMap`, `loadClass` and `resolveClass`, while `@Override` claims they all implement one contract. That cannot compile against a single `AdAccessorBase`. I'm settling on `buildHandlerMap()`, `findClassByName(String)` and `getAdapterVersion()` for all of them, and AdAccessorBase itself must declare exactly those names. The forwarder now lives in `app.adapters` and its constructor takes `(AdColonyBridge, AdColonyInterstitialListener, ch)`. So `createListenerAdapter` must accept a `ch` rather than `ListenerCallback`, and I'll use the fully qualified type so it doesn't clash with anything imported.

I'm only renaming, not changing behaviour. The bodies, the stateLow/stateHigh bookkeeping and the encoded map keys stay as they are, and I won't touch the key strings. Any caller of the old names, and anything passing a ListenerCallback, still needs a look. I'm not sure whether AdColonyHooks becomes empty after this, so that needs checking too. A test should check that `findClassByName` still returns the forwarder class for its key and null for unknown names. It should also check that `createListenerAdapter` builds a forwarder that keeps the bridge, listener and callback it was given.